When callers ask for the English form of a configuration-management error message, they still get it in the UI locale. Separately, an exception with no exception key crashes message parsing with a NullPointerException instead of showing the generic system error. Both should behave predictably.

The message method receives an englishFlag but always passes UIUtil.getLocale() to parseConfigMgmtException, so the flag has no effect. I will pick Locale.ENGLISH when the flag is set and otherwise keep the UI locale. I need to check that java.util.Locale is imported, and that parseConfigMgmtException uses the locale it is given when it loads its bundle.

In the branch after types 100 and 200, res.getString(cme.getExceptionKey()) is called with no null check. A null key throws NullPointerException, and the catch only handles MissingResourceException. I could add a second catch, but that would hide other faults. Substituting SYSTEM_ERROR when the key is null matches what the other types do and keeps the existing missing-resource fallback. Tests should cover a null key returning the system-error text, and englishFlag true giving English text under a non-English UI locale.